The start-up test for the app launcher only registers the Picasso content provider before it builds DecidingToLaunch. The app apparently now checks for a network connection at start. The test needs to stand in for a working network so that launching takes the online path and the test checks that flow the way a phone would run it.

Right now the start test calls Robolectric.setupContentProvider itself, passing PicassoProvider and a hard-coded authority string. Only after that does it build and set up DecidingToLaunch and read the next started activity. The launch decision probably depends on a connection probe. In the test JVM nothing answers that probe, so the activity the test expects may not be the one that starts. The cause is that the environment set up before launch is missing a network.

I plan to move both pieces of setup into shared helpers on TestSupport: picasso() for registering the provider, and online() for giving the probe a listener on this machine. That way the authority string and the probe setup live in one place, and other tests can reuse them instead of each copying the provider line. Because this file no longer refers to PicassoProvider, its import goes. I still need to check that TestSupport has those helpers and that online() cleans up its listener. The test should pin down that, with the provider registered and the network up, launching starts the expected activity.